The shortcut properties on Token's companion (plusC, minusA and the rest) sometimes come back null at runtime, depending on whether a nested token object or the companion is touched first. They should always return their token, whatever the first access is.

Today the companion declares each shortcut as a stored val initialised from the nested object, such as PlusC. On the JVM those companion fields are set up as part of Token's own class initialisation. Each nested object subclasses Token. So if code first touches, say, Token.MinusB, MinusB's initialisation starts, which forces Token's initialisation, which runs the companion initialisers. Those read MinusB's instance while it is still being built, and store null into minusB. That field never gets fixed. The table is already declared by lazy, which is probably why it avoids the same trap.

I am turning each shortcut into a property with a getter that returns the object, so nothing is read during class initialisation. The types stay the same for callers. I don't think other files need changes, though the lazy table's initialiser still needs a look. A test should, in a fresh class loader, first touch a nested object and then check that every companion shortcut is non-null and the same instance. It should also check the reverse order.